The utility classes for tips and fonts, TipsHelper and TypefaceUtils, are being renamed to TipHelper and FontUtils across the app. PickAirportActivity still refers to the old names. It needs to use the new ones so it compiles and keeps showing its tip card and applying the app font.

Today PickAirportActivity imports app.util.TipsHelper and app.util.TypefaceUtils. In onCreate it calls TypefaceUtils.applyToActivity(this) and then TipsHelper.showTips("PickAirportActivity", binding.emptyStub, 1). The helpers are moving to TipHelper and FontUtils, and the other activities and fragments already switch to those. Once the old classes are gone, this file will fail to build until it follows.

The fix here is a plain rename. I update the two imports and the two call sites, and keep the arguments as they are: the "PickAirportActivity" key, binding.emptyStub and the value 1. The order of calls also stays the same, with the font applied first and the tip shown after. I probably still need to check that TipHelper keeps a showTips method with this exact signature, since other callers use inflateCard and showTapTarget. There is no new behaviour to test. A clean build, plus opening the screen once to confirm the tip and fonts still appear, is enough.